The unzip helper refers to its analytics tracker and to the stream-copy utility only through cryptic short names like `o`, `ak` and `b_2`. That makes the code hard to read. It probably also won't build against the real Google Analytics and Apache Commons IO libraries that the rest of the app is moving to. The helper should use those libraries' normal public API. Unzipping, the "unzip finished" analytics event and the follow-up map refresh should all behave as they do now.

Right now the helper copies each extracted entry with `b_2.a(inputStream, outputStream)` and closes both streams in a finally block. `unzipFile` takes its tracker as a parameter of type `o`. When the background unzip finishes, it sends an event through `easyTracker.a(ak.a("map", "vector", "unzip through activity finished", null).a())` and then calls `checkOfflineMap`. Those names say nothing about what they are.

The same sweep is going through `SubActivity`, `MyTaskGet` and `RegionBindActivity`. `SubActivity` now holds an `EasyTracker` obtained with `EasyTracker.getInstance`. So this helper has to agree on types: the `unzipFile` parameter becomes `EasyTracker`, or callers passing their tracker won't compile. For the event I'll use `MapBuilder.createEvent(...).build()` passed to `send`, with the same category, action, label and null value. For copying I'll call `IOUtils.copy` from Apache Commons IO rather than writing my own buffer loop. A hand-rolled loop would differ from the library the project already relies on, and it adds code to get wrong. The finally block that closes both streams stays as it is.

Every caller of `unzipFile` still needs a look to confirm it passes an `EasyTracker`. A test should check that extracted files are byte-identical to the zip entries, including an empty entry. It should also check that exactly one event with the unchanged category, action and label is sent when the task completes, and that `checkOfflineMap` still runs afterwards.